On the home screen, the column tabs should all open, but the light app tab 办事, a Cordova web page, probably fails to build its page when it is selected, while the other column pages work. Every column page on the home, this light app included, should build and show its content. The home test should prove it by walking through all the tabs.

Right now `SlidingFragmentActivity`, the sliding-menu base activity that the home probably extends, inherits from `FragmentActivity`. The web fragment from the jssdk library, `WebviewFragment`, probably expects its host to be an `AppCompatActivity`, for example for app-compat theming or the action bar. So the 办事 tab, the light app, probably never gets a view when it sits inside the home. I could adapt `WebviewFragment` to accept a plain `FragmentActivity`. But that fragment is shared library code, and other hosts may rely on it. Moving the base activity to `AppCompatActivity` fixes the host once, and it is still a `FragmentActivity` subclass, so the existing fragment handling keeps working.

One thing still needs a look: every activity built on `SlidingFragmentActivity` needs an AppCompat theme, or it will fail at start. In the home test in `ColumnPagesTest`, I'll select tabs 0 through 6 one by one and call `idle()` after each, so each page is built the way a user would reach it. Then I'll take `getItem(6)` from the pager's `ColumnScrollAdapter` and assert that it is a `WebviewFragment` whose `getView()` is not null. That assertion assumes the adapter hands back the fragment it has already built, not a fresh instance, so I should confirm how `getItem` behaves.